Two fields on the shared actor base class have names that say the opposite of what they mean. `isStompable` is true when an actor is standing on the ground: the player can only start a jump while it is set. `isHurtable` is true once an enemy has been knocked out and is falling off the screen. Anyone reading the collision, jump or bucketing code is misled. The names should be changed to match what the fields mean, with gameplay left exactly as it is.

In this level code, the stomp check between two actors treats one actor as stomping when `isStompable` is false, `worldY > prevY`, and its bottom edge is above the other actor's bottom. Read literally, that says "not stompable, so it stomps", but the condition really means "airborne and falling". The player logic shows what the flag means: jumping is allowed only while `isStompable` is set, and `isClearBelow` returns false when it is set. So the flag means "on ground". In the same way, `isHurtable` decides which actors go into `knockedOutBucket` and which are ruled out by `isBackgroundEntity`. Crab and Goomba set it together with `active = false` and an upward velocity when they are hit. It marks an actor that has been knocked out, not one that can be hurt.

I am renaming the fields rather than inverting them. Inverting would mean flipping every comparison, and a single missed negation would quietly change the game. With a rename, every use keeps its exact logic. I will also rename Goomba's `isAirborne()`, which feeds the ground flag and so returns ground presence, not airborne state, and I will rename `bumpOverhead` so it describes a bump from below. Every subclass that uses the old names needs updating, or the build breaks. Some Player comments repeat the old name and need the same edit. Tests should confirm that behaviour has not changed: stomp detection in both actor orders, knocked-out actors landing in the right bucket and being excluded from background entities, jumps starting only from the ground, and knocked-out enemies creating no respawn instance.